In HomeFragment's onViewCreated, references to the fragment itself and to its server property are written with the labeled qualifier this@HomeFragment, even where no nested receiver seems to compete. This makes the setup code noisier than it needs to be. I want these references written in their plain form so the method is easier to read. The fragment's behaviour must not change at all.

In onViewCreated the fragment registers itself as onServerLocationChange, fills serverIp, serverLatency, serverCountry and serverProtocol from server (where a null server gives the text "null" through toString), sets the flag image when one exists, and passes itself to ActivityManager's startLocationActivity. All of these use this@HomeFragment. The labeled form only matters inside a lambda with a receiver or an anonymous object, where a bare this would point elsewhere. These statements sit directly in the method body: the server lines follow a closing brace, and startLocationActivity follows the end of the object expression. So a plain this already means the fragment, and I can drop the label.

The risk is name resolution. Before using the bare server, I still need to check that no local variable or parameter called server is in scope at those lines. If one exists, the bare name would bind to it silently and read a different value. I also need to confirm that each this really sits outside any apply, with or anonymous listener. There is no new logic here, so no new test is needed. The existing behaviour should still hold: the listener registration, the "null" text for a missing server, and the location activity start.